The firewall "specific application" panel, with its table of Status, Name and Ports, has picked up small bits of clutter that make it harder to read and maintain. The table model wraps plain strings in needless new String copies. There is a meaningless "- 0" in a bounds check. The panel casts itself to its own type when opening the application dialog. Worst, the enable and disable handlers are named exactly like their button fields. Tidy this up without changing any behaviour: the same column headers, the same empty-cell values and the same button actions as today.

Right now the table model's getColumnName returns the localized headers from panel.Messages.getString for "FW_SA_Status", "FW_SA_Name" and "FW_SA_Ports", and each one is wrapped in new String(...). Out-of-range columns get new String(""). getValueAt does the same for a negative row and for any cell outside the data. setValueAt pads new rows with new String("") when it grows m_Data into tmpData. None of these copies does anything. getString already returns a String. As far as I can tell, all callers only read these values as text, and the padded cells are overwritten by assignment, not changed in place, so literal "" is equivalent. Returning the value directly and using the literal removes the noise and some small allocations.

The bounds check in getValueAt reads row<m_RowCount-0. Subtracting zero has no effect, so dropping it keeps the exact same condition: row must be at least 0 and below m_RowCount, and col at least 0 and below m_ColCount. I need to keep it strictly "less than" so the valid range stays the same. The separate early return for a negative row stays as it is.

During construction the code declares an AppTableModel x, assigns it on another line, then passes it to JTableEx. x is used nowhere else in that block, so I can build the model inline inside the JTableEx constructor call. If something later turned out to need the model, it could still get it back from jAppTable.getModel(). Before I inline it, I still need to check that nothing further down the constructor refers to x.

In AddButtonAction, and in the modify path that uses the selected row index, SpecificApp is created with (CFWSpecAppPanel)this. Inside CFWSpecAppPanel, "this" already has that type, so the cast does nothing and can go. The arguments stay the same, -1 for a new entry and rowIdx for an edit.

The most confusing part is that jEnableButton() and jDisableButton() are methods with the same names as the button fields. The action and key listeners call them, which makes a call look like a reference to a field. I'll rename them EnableButtonAction and DisableButtonAction. That matches the AddButtonAction name the class already uses, so all the buttons follow one pattern. Both callers of each method have to be updated: the actionPerformed handler and the keyPressed handler that checks for VK_ENTER. They are package-private, so before renaming I also need to search the rest of the package for any other callers. I'm keeping the Enter-key behaviour exactly as it is.

A test should confirm that nothing changed in behaviour. It should check that getColumnName returns the three localized headers and "" for any other column. getValueAt should return stored data inside the bounds and "" for a negative row, a row equal to m_RowCount, and a column equal to m_ColCount. Calling setValueAt past the end should fill the gap rows with "" and set only the requested column. Clicking Enable or Disable, or pressing Enter on them, should change the selected row's status just as it did before.